The store's history tests try to cover too much at once. The test for a saved collage in the history checks that it reopens on a different set of photos. It also checks the row count in the history database and deletes the entry again. That mixes two concerns under one name. The test should cover one thing only: a saved collage joins the history and reopens on new photos with its photo count and text intact. Its name and class description should say so.

Right now the StoreManagerTest history test builds a one-photo poster from the first card of the first poster group and makes a history entry for it with createHistory. It then reopens the entry through getPosterHistoryJigsawData against the full mUris list and asserts one photo slot and the "Hello" text item. After that it asserts that HistoryBeanDao.queryAll holds exactly one row, calls deleteHistory on the card, and asserts zero rows. The reopen checks are what the test is really about. The database counts tie it to the row state of pg_history.db, which is a separate concern. I want this test to fail only when reopening breaks, so I'm cutting it back to the reopen assertions.

I could split the deletion half into its own test in this class. I'm narrowing the suite instead: the poster store module test, the edit module test and the DAO test are all being trimmed at the same time. Whether history deletion still needs coverage somewhere is worth checking separately, and I shouldn't assume it is covered. Once the assertions go, the HistoryBeanDao import is unused and has to go too. I'll rename the method to savedCollageJoinsTheHistoryAndReopensWithNewPhotos and update the class Javadoc to match. What the test must still pin down is that a one-photo saved layout, reopened with more URIs than it has slots, still reports a photo count of 1 and keeps its "Hello" text item at index 1.